The fault-bill refund request takes parameters named vin, user_token, start_date, end_date and state. These do not describe what getFaultBillListByCarId actually expects: a secretId, carId, failureId, pageIndex and pageSize for one page of one failure. Callers are misled. The signature and class description should say what is really sent.

RefundPresent.requestRefund forwards its five strings by position to ApiRequests.getFaultBillListByCarId. The names it uses look like a date-range query by VIN and token, and the class comment repeats that idea. The query is really keyed by a secretId, a carId and a failureId, and it is paged by pageIndex and pageSize. Since nothing is reordered, only the names are wrong. But the Javadoc already warns that swapping the arguments changes the query, so misleading names are a real risk. I'm renaming the parameters in the same positions and rewriting the class comment to say "one page of a car's fault-bill list for one failure". The same stale-name cleanup is happening across the other presenters.

Callers compile unchanged. Their arguments still need a look to confirm they pass these values in this order. A test could check that each argument reaches getFaultBillListByCarId in the same position.